The way tests reach the login screen's Entrar button, by taking the last child of the content root, is copied into more than one test class. Tests should share one way to get that button, so that a layout change needs fixing in one place rather than in several.

In TesteComServico, the login helper finds the Entrar button by taking the first child of android.R.id.content and then that group's last child. LoginTest repeats the same two lines by hand. The button has no id that the tests use, so everything depends on it staying the last child of the root layout. If that position changes, every copy breaks, and each has to be found and fixed. I'll move the lookup into a public static botaoEntrar(LoginActivity) on TesteComServico. The login helper will call it before performClick, and LoginTest will use it too, which also lets LoginTest drop its ViewGroup import.

Looking the button up by id would be sturdier. But that probably means touching the layout, and this is only a test-side cleanup, so I'm keeping the positional lookup as it is. I'll note in a comment that it depends on the layout wiring Entrar to login(). There's no new behaviour, so the existing LoginTest assertions and the MVSellerMain redirect check after login should keep passing unchanged. Alongside this, I'm pulling other repeated test steps into Teste: desmarcar for unchecking the checkbox loops in the config tests, and rodar for idling the main looper.